The say-hi dialog still builds against the old HTTP wrapper types. Its callback is typed with the old result and response classes, while the networking layer is moving to Retrofit responses carrying a shared API envelope. The dialog needs to compile against the new types and keep the same success behaviour: toast, notify the listener, re-enable handling.

Right now SayHiDialogFragment disables the submit button and calls HomeApi.sayHi with a DefaultCallback typed as BaseResult<Void>. Its onSuccess takes the old http.ApiResponse wrapper around that result. The shared callback and API layer are switching to retrofit2.Response wrapping response.ApiResponse, and sibling dialogs such as the region chooser are being moved the same way. So this fragment has to follow, or its override no longer matches the callback's signature.

The fix is a type swap only. I import retrofit2.Response and response.ApiResponse and drop the old http and result imports. The generic argument becomes ApiResponse<Void>, and onSuccess takes Response<ApiResponse<Void>>. This handler never reads the body; it only calls super, shows the success toast and informs resultListener. That means no body-access changes are needed here, unlike the region dialog, which moves from getBody() to body(). I still need to confirm that HomeApi.sayHi's declared callback type matches the new one. A test should pin down the success path: the toast shows and the listener is invoked once the request succeeds.